The QuasaFen SDK's platform glue file gives poll-style checks for foreground, doze and network state, but nothing more. The SDK has no way to get the application context for binding its service. It cannot be told when the app moves between foreground and background or when the device enters or leaves doze. It also cannot read the raw set of network types. The network check also assumes the watcher always returns a non-null array. The SDK needs these hooks so it can react to state changes rather than polling.

Today this file wraps a few watchers with thin functions. isStateWatcherReady reports foreground through StateWatcher.isAppForeground, two others report deep and light device idle, and hasNetworkTypes calls NetworkWatcher.getNetworkTypes().isNotEmpty(). That last call treats the result as non-null. If getNetworkTypes can return null, for example before the watcher has any data, this throws instead of just answering false. I plan to make it null-safe with a `== true` comparison, so that null counts as "no validated network". I will also expose getNetworkTypes itself as a nullable IntArray, so that callers can see which transports are present.

For events, StateWatcher probably already offers addForegroundListener/removeForegroundListener and addDozeListener/removeDozeListener; that still needs a look. I'll forward them through add/remove pairs that keep the existing state-watcher naming style. Foreground listeners take a Boolean. Doze listeners take a DozeState from the basetool deviceidle package, so that import is needed. The add functions pass through the Boolean that the watcher returns. Callers have to hand the exact same lambda instance to remove, or unregistering silently does nothing. I'll document the true/false meaning so nobody has to guess.

The SDK also needs a Context to bind its service. An appContext property getter that reads AppContextHolder.getAppContext() keeps the holder out of the SDK code. Tests should check three things: hasNetworkTypes returns false for both a null array and an empty one, a registered foreground listener fires and then stops firing after removal, and a doze listener receives DozeState transitions.